The feed adapters declare their comment and comment-loading bindings with class names such as CommentItemBindingBase and SingleViewBinding. These names do not match the layouts that are inflated, item_view_comment_v2 and item_view_comment_loading. The declared types should be the binding classes that data binding generates for those layouts. Then the inflate calls and casts agree with what is actually produced, and no cast fails at runtime.

In the QandA feed adapter's onCreateViewHolder, the VIEW_TYPE_COMMENT branch inflates R.layout.item_view_comment_v2 into a variable typed CommentItemBindingBase. The VIEW_TYPE_COMMENT_LOADING branch inflates R.layout.item_view_comment_loading into a SingleViewBinding. Data binding names the generated class after the layout file unless the layout overrides it. So these layouts probably yield ItemViewCommentV2Binding and ItemViewCommentLoadingBinding. The CommentLoadingAdapter comment already warns that the cast throws if the layout produces another binding type.

I can see two fixes. I could add class overrides in the layouts to keep the old names, or I could use the generated names everywhere. The overrides would hide the mismatch, so I'll use the generated names, which other bindings like ItemCommunitySimilarProductsBinding already follow. The same swap is needed in ImageGifFeedAdapter, PollFeedAdapter, CommentLoadingAdapter and QACommentsAdapterNew. QACommentsAdapterNew also has PostBindingBase, which becomes ItemVideoDetailLikeViewShareBinding.

CommentHolderV2, CommentLoadingViewHolder and VideoDetailLikeViewShareHolder probably need their constructor parameter types updated as well, and I still need to check them. A test should inflate each view type and confirm that no ClassCastException occurs and the expected holder comes back.